Several screens each carry their own copy of the same sequence: show the progress dialog, fetch a portal URL on a worker thread, dismiss the dialog and hand the reply back on the main thread. The copies drift apart and are tedious to maintain. One shared way to do this is wanted.

In ListRequest.send, the code shows Screens.progress(screen), then starts a Thread that calls CustomHttpClient.executeHttpGet and falls back to "" when it throws. It then uses runOnUiThread to dismiss the dialog and call read. CreateDownlineActivity and OutstandingDownlineActivity do the same work through a Handler and a Message "what" code, with each screen's parsing stuck inside handleMessage. I'll move this sequence into Screens as a static fetch that takes the activity, the URL and a small callback interface called on the UI thread. Screens already owns progress and info, so this keeps the shared screen helpers in one place. I'll also add a command helper for the APIs.aspx message flow.

I'm keeping the runOnUiThread form over the Handler form. With runOnUiThread the callback can close over local state such as OutstandingDownlineActivity's what, so no Message code has to be passed along. The behaviour has to stay the same. A failed fetch still gives "" to the callback. The dialog is dismissed before the callback runs, so any Toast or info dialog shown by the screen appears after it. ListRequest keeps its read unchanged and its now-unused Dialog import goes. A test should check that a throwing fetch still reaches show with no rows, and that the progress dialog is closed in both the success and failure cases.